On the QR screen, in two display states the action button reads "Save to gallery", even though a separate save-to-gallery button also exists and is shown in one of them. The action button should read "Cancel" there, so users are not misled about what it does.

In QrObserver, inside these two branches of the state handling, btnSaveToGallery is hidden in one and shown in the other. In both, btnAction is made visible and its text is set to R.string.btn_save_to_gallery. That gives two buttons with the same label in the branch where both are visible. It gives a misleading label in the other branch, because the action button probably does not save anything in these states. The fix is to set the text to R.string.cancel in both branches. Visibility stays as it is, and the reason title and reason views stay hidden.

I still need to check that R.string.cancel exists in every locale. I also need to check that the click handler for btnAction in these states really cancels, since the label should match the behaviour. A UI test should pin down that btnAction shows the cancel text in both states, and that btnSaveToGallery visibility does not change.